The adapter that reads and writes the contents connection in the catalog GraphQL package does not build against the Apollo runtime. It imports types under names that are unclear and probably do not resolve, such as b_2, d_2, y_2 and a JsonWriter2 from a bare json package. It also overrides methods named b and a where the adapter interface expects a reading and a writing method. The adapter should compile and work against the real Apollo adapter API. The JSON it reads and writes must not change: __typename followed by the connection fields in one flat object.

Right now ProductWrapperAdapter2 declares itself as b_2<PublicationFields.ContentsConnection>. In b it loops over selectName on RESPONSE_NAMES to pick up __typename through d_2.a.b. It then rewinds the reader and hands the same object to PageConnectionAdapter.b for the connection fields. In a it writes the "__typename" name and value and then lets PageConnectionAdapter.a write the rest flat into the same object. The logic is fine. The problem is that none of the short names clearly map to anything in com.apollographql.apollo3.api. The sibling adapters in this package have the same problem and are being fixed the same way.

I want to touch as little as possible. So I import Adapter as b_2, CustomScalarAdapters as y_2, and com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 under aliases. That way the object header and the parameter types stay as they are. I could rename every use to the real type names instead, but that means more churn with no change in behaviour. The overrides do have to become fromJson and toJson to match the interface. The string reads and writes go through StringAdapter, and the calls into PageConnectionAdapter change to fromJson and toJson as well. PageConnectionAdapter probably needs the same renaming; I still need to check that.

I also need to check the model itself. The constructor and the writer here should use a property called typename rather than __typename. That is probably how PublicationFields.ContentsConnection names it, but I will confirm. The JSON key stays "__typename". The __typename!! assertion stays, so a payload without it still fails loudly. The rewind still runs before the fragment read. A round-trip test should pin this down: write a ContentsConnection with toJson, read the output back with fromJson, and check the result is equal. The test should also assert that the output is one flat object with __typename first.